Several classes keep their `PreferenceKeys` instance in a field called `lock`. In a class that also handles a real `wakeLock`, and elsewhere a `pendingAlerts` lock, `lock.defaultPattern` or `isInQuietHours(appContext, preferences, lock)` looks like thread synchronisation when it is only a set of preference keys and defaults. The name should say what the field holds, so readers stop mistaking it for a lock. The app should behave exactly as it does now.

In this service, the blink runnable reads the underscore-separated pattern from "k21". It falls back to `lock.defaultPattern` and calls `resetPattern()` in three cases: the string has no underscore, it splits into fewer than two parts, or a part fails `Long.parseLong`. When `wakeLock.acquire()` throws, the same `lock` object goes to `FlashUtils.markPresetSeen`. It also goes to `ActivityMain.isInQuietHours` and `isInDoNotDisruptWindow`, and either check ends in `releaseWakeLock()` and an early return. Nothing here synchronises on the field, so the name is just misleading. The field is declared in `ShakeSensorBase`, which is probably why this file and `TorchAlertService` both use it without declaring it.

I'll rename it to `preferenceKeys` where it is declared and at every use, rather than adding a second alias field or getter that would leave two names for one object. That touches `ShakeSensorBase` and both services. It also touches the `lock` fields in `ActivityMain`, `ActivityAdvancedSettings` and `NotificationPatternTestActivity`, the `PreferenceKeys` parameters of the static checks in `ActivityMain`, and `findCameraId`. The comment that names `lock.defaultPattern` needs the new name too. `wakeLock` keeps its name because it really is a lock. This is a pure rename, so compiling is the main check. A test should still confirm that "1000_" and unparsable values fall back to `preferenceKeys.defaultPattern` with `resetPattern()` called. It should also confirm that quiet-hours and do-not-disrupt still release the wake lock and return.